The text tool keeps its settings (shadow, alignment, edge size and color, font, background) spread across overlapping state holders whose field names no longer match. Every text-tool control should read and write one shared layout state, so the preview and the panels stay consistent.

Right now ShadowToggleListener flips DrawUtils.layoutHelper.shadowOn, picks the shadow or shadow-remove icon from the flipped value, and passes the same flag to textPreview.setShadowEnabled. The problem is not the logic but where the flag lives. The layout helper carries the text state under other names, and the sibling listeners and DrawingController are moving onto them. Alignment becomes gravity, edge size and color become padding and height2, and the font comes from textKey instead of textSettings.font. So the shadow toggle has to use the helper's bold field. That name is unclear for a shadow flag, but it is the field this state is kept in. Keeping a separate shadowOn would leave two copies that other readers could see out of step.

The behaviour has to stay the same. The flag is flipped first and only then read, once for the icon and again for the preview, as the comment says. The same field swap has to be made in EdgeSizeSeekBarListener, AlignmentClickListener, TextToolTabListener and DrawingController. I still need to check the remaining files for any reader of the old names. A test should toggle twice and confirm the flag returns to its start value. It should also confirm that the icon matches the new state and that setShadowEnabled receives exactly the value stored in layoutHelper.